Several names in ItemList, the list that holds a form's rows, do not match what they do. The field and setter for the object that paints each row's background are called "listener" and setListener. The method that scrolls the enclosing layer so a box is in view is called setBounds, which reads as if it resized the list. Key handling compares game actions against bare numbers 1, 6 and 8. The wanted outcome is ItemList with names and constants that say what they mean, and callers such as BookmarkController updated. Behaviour must not change.

ItemList keeps a Background in a field named listener. isList uses it to decide whether every row is selectable. paint asks it to paintBackground each row and then paints its getOverlay if there is one. It is never notified of events, so "listener" misleads anyone reading the paint loop. setBounds takes a Box and calls the layer's scrollTo with the box's y and height. It does not change the list's bounds at all, and its own doc comment already says it scrolls the box into view. The key handler tests action == 1, 6 and 8 for up, down and fire. Nothing in that code says those are game action codes.

I plan to rename the field and its setter to background and setBackground. I will rename setBounds to scrollIntoView, and replace the literals with Canvas.UP, Canvas.DOWN and Canvas.FIRE, importing javax.microedition.lcdui.Canvas. I also considered keeping setListener as a deprecated alias, but the callers are in the same package and few, so a clean rename is simpler. One risk is that setBackground could collide with an inherited method on Node. That still needs a look before settling on the name. The Canvas constants must equal the literals they replace, so the key logic stays identical.

Callers have to follow. BookmarkController calls setListener in two places and setBounds once, on the selected TextItem's box. That call is guarded by a null check on the selected item, which should be kept. Other files use the same numeric action literals, including Layer's key and menu handling and BaseList. They probably get the same treatment so the codebase reads consistently. Any further references to setListener or setBounds on ItemList need a project-wide search.

Since this is a rename, a test should pin down unchanged behaviour. Up moves the selection by -1 and Down by +1. Fire on a list with a selected node fires it. Any other key goes to the selected node. With a background set, isList is true and paint routes each row through paintBackground and draws the overlay. scrollIntoView should scroll the layer to the box's y and height, and do nothing when the list has no layer.